Three regressions in the game's rules and drawing code need tests that pin them down. A path search whose start point is still linked to an earlier path should begin at that start and not trail back into the old route. When the effect manager creates a paired ball animation, both parts should go into two free slots next to each other, without overwriting a running effect or running off the end of the table. A clipped image drawn away from the top-left corner should appear where it is asked to, not vanish.

The search tests cover fresh start points built with no link. Here a start is built as a Point at (0, 0) that still carries a parent link to (0, 1), and it searches to (2, 0) on an empty 12 by 10 board. I expect exactly three cells with Path[0] equal to (0, 0). If the path is rebuilt by following parent links, a stale link on the start probably lets the trace run past it, so the count grows and the first cell is wrong. I will check Search itself, and ExSearch too if it shares that trace-back, so the start ends the walk whatever it links to.

For TXManager, a pair such as type 2 with count 9 needs two slots: a TX_BallAnimation followed by a TX_BallAnimation_EX. The likely fault is taking the first free slot and writing the next one without checking it is free or in range. My test fills slots 0 and 1 with type 3 effects, frees slot 0, and creates the pair. Slot 1 must still hold the same object, which I check with assertSame, slot 0 must stay empty, and slots 2 and 3 must hold the pair. A one-slot manager whose only free slot is the last must also take a request for a pair without throwing; the test only asks that the call returns.

For Tools.paintImage, I draw the ball bitmap onto a 100 by 100 screen at (50, 50), with a full-size clip taken from source (0, 0). The centre pixel of that spot must be non-zero. This needs real pixels, so the test runs with GraphicsMode NATIVE; the default mode gives no pixel data. A clip computed in screen space and reused in source space would probably leave that spot blank.